A network error shown in the main screen's error snackbar comes back again later. When a screen is created after the error was sent, it shows that stale error a second time. Each error should reach only the screens open when it is sent, and appear once.

Today CoroutineLauncher.error is a plain MutableLiveData. ErrorHandler casts it and calls postValue. LiveData keeps its last value and replays it to every new observer. So any screen that starts observing later, after recreation or navigation, gets the old NetworkError and shows the snackbar again. The real cause is that an error is a one-off event, but it is stored as state.

I want to keep the public type as LiveData<NetworkError>, so observers do not change. I will back it with the project's MutableEvent, created with sticky = false, which probably delivers a value only to observers already attached when it is posted. Clearing the value after it is shown would be another option, but several observers could race on it. ErrorHandler has to cast to MutableEvent<NetworkError> and use post instead of postValue. Any other place that casts error to MutableLiveData still needs a look. A test should check that an observer added after a post gets nothing, and that observers already attached each get the error exactly once.